The splash screen still reads the app's open activities through the old manager.ActivityTracker and its `activities` list. Activity tracking now belongs to the app-level lifecycle observer. The splash check for existing activities before opening MainActivity must read that same list so it keeps working.

Today, when the splash is started without a purpose, SplashCActivity takes ActivityTracker.instance into trackerHolder. It then reads the `activities` list from Q4.a.s() and decides whether to scan the running activities or start MainActivity, with an empty list skipping the scan. The tracking this relies on now lives in AppLifecycleObserver under app.ads, and the list is named `activityStack`. So the splash should import that class, take its `instance`, and read `activityStack`. AdManager keeps several alias fields on its lazy holder so old names still resolve. Here I would rather point the caller at the new owner directly than keep the old tracker around as an alias.

The null and empty checks and the size-based scan stay as they are; only the source of the list changes. I still need to confirm that Q4.a.s() returns the type that exposes `activityStack`, and that any other users of ActivityTracker are moved over. A test should pin two cases with no purpose set: an empty stack starts MainActivity, and a non-empty stack goes through the scan as before.